Opening a video's discussions from its details screen and leaving with back before the comments have loaded can break the app. When the comments' reply arrives late, the discussions screen tries to build its list even though the user is no longer on it. A late reply should simply be dropped, and the video's details should stay on screen. A test should cover this quick in-and-out case so the failure does not come back.

In ContentDiscussionsFragment, the comments callback updates the video's comment count through ContentDetailFragment.video.setCommentCount when it came from the content details, and then always calls bindDiscussionsView(listLayout). If the user has already backed out, the fragment is detached, and building rows then probably fails because there is no longer a context to inflate into. The fix is to check isAdded() just before bindDiscussionsView and skip the bind when the fragment is gone. I leave the comment-count update outside the check, since it touches the shared video and not this fragment's views. Cancelling the request on detach would be cleaner in theory, but the callback style here gives no obvious handle for that, so the guard is the smaller, safer step.

For the test, the existing viewers test already walks from Ana's dashboard through Matchmaking and the hub to the keynote's ContentDetailActivity. I pull that walk into a helper, openKeynotesContent, which returns the details activity once viewersView exists. The viewers test then only clicks and waits.

The new test opens the keynote, clicks discussionsView, and calls executePendingTransactions so the fragment really attaches. It then presses back before the answer arrives, and waits on PeopleTest::answered so the late reply has actually been delivered. Finally it asserts that "Opening Keynote (recording)" is still shown. That pins down that the reply is handled without crashing and that the user stays on the details screen.